The second-generation player screen has fallen out of step with the code around it. The shared player container layout, the activity layout's binding variables, the player and controls view models, the media list adapter and the list item model have all moved to new member names, and this activity still uses the old ones, so the module no longer builds. The player screen should compile again and behave as before: same controls toggling, playback action, status messages, playlist and tag handling, and the same 16:9 and fullscreen behaviour on phones and tablets.

Right now the activity reaches into the included player container through names like primaryControls, secondaryControls, controlsToggle, messageText and videoContainer. It binds playerVm to a viewModel variable and Navigator to a navigator variable, and it observes loading and filterResult on PlayerControlsViewModel. It calls updateItem, observes selectedItem, fetchState and refreshState on playerVm, and listens to tagClicks and calls submitItems on MediaListAdapter. It writes viewType on list items and resizes a separate playerContainerView. Judging from the sibling activities, the surrounding APIs have moved. PlayerActivityV1 now binds Navigator to viewModel and playerVm to player, and it uses playButton, statusText and playerRoot on the same container. So each of these references is probably now a compile error here.

The fix is to follow the new names rather than add aliases or keep old members around alongside the new ones. The shared layout and the view models are used by more than one screen. Keeping two names for the same thing would let V1 and V2 drift apart again, and the bindings are generated, so aliasing them is not practical anyway. The playlist type changes from FilterResult to TaggedContent, because that is what tagContent now emits. The field and onPlaylistChanged follow it, and it->items is still read the same way in prepareItems.

The binding wiring is where I have to be most careful. The activity layout's viewModel variable now takes Navigator and player takes playerVm. This is a real swap of roles, not just a rename, and it matches what V1 now does. If I mapped the names mechanically, the layout expressions would get the wrong object. The same care applies to controls. primaryControls maps to playButton. secondaryControls maps to watchButton, and the playback-action click listener moves to watchButton too, so the control the base class shows and hides is the same one that triggers onPlaybackAction. Tapping to toggle controls moves to touchDelegate, and status text goes to statusText.

For the layout-size code, there no longer seems to be a separate playerContainerView, so I resize the included container's root instead. The ratio logic stays as it is. On tablets the ratio is null in fullscreen and "16:9" otherwise. On phones it is always "16:9", and playerFrame is hidden. The player view is still attached to playerRoot only after the adapter and observers are set up, and that ordering matters. List items now carry itemType instead of viewType. Countdown cards still get PLAYER_LIST_PPV_ITEM and others get PLAYER_LIST_ITEM, and the current item on phones still becomes PLAYER_DETAILS before filterNotNull removes any null entries.

Beyond this file, the activity layout XML and the player container XML probably need to declare these ids and variables, and that still needs a look. The same goes for any callers or tests that refer to the old view model or adapter names. The title and assetResult observers have empty bodies, just like the loading and refreshState observers they replace, so behaviour there does not change.

A test should pin down a few things. Tapping the touch area toggles controls, and tapping the watch button triggers the playback action. Status messages land in the status text. The playlist and tag selection refresh the list, with the right item types on phone and tablet. The container root keeps a 16:9 ratio on phones and drops it in tablet fullscreen. A check that the layout's viewModel and player variables receive the right objects would catch a swapped binding.